The billing helper classes in this package still reach for the manager's static debug flag and logger under an old class name. That class now lives in another package under a different name, so these references have to follow it or the code will not build.

In SkuQueryResponseListener, the error branch of the SKU details callback notifies the task's listener through onBillingError. It then checks BillingManager.debugMode and, if set, logs the response code and debug message through BillingManager.log. The manager class that owns the static debugMode flag and log method is now microHierScro in the banGamGett package. This listener only touches those two static members, so the fix is to import microHierScro and point both references at it. Nothing else in the method changes: the same encoded message fragments, response code and debug message are passed in the same order.

The other billing listeners in this package (state, consume, purchases-updated and SKU details) need the same retargeting. In those, the manager field and constructor types and the shared static listeners collection also move to microHierScro. Whether anything in this package still refers to BillingManager or PurchaseStore still needs a look. A test should show that a non-OK SKU details result still reaches onBillingError and logs only when debug mode is on.